When editing a task history entry, any change to the fields is lost if the screen pauses and resumes, for example after opening the date picker or switching apps: everything is reset to the stored values. Edits should survive resume, and the fields should be filled only when the view is first set up.

Right now onResume calls setInitialValues every time, so each resume overwrites whatever the user typed or picked with the values from mTaskHistory. Opening a picker dialog or briefly leaving the app is enough to throw away in-progress edits. Filling the fields is a per-view job, not a per-resume one, so I'm moving the setInitialValues call into onViewCreated, after the listeners are wired and before addOptionsMenu. onResume keeps only its rootView fallback.

While doing that, I notice onViewCreated only sets rootView and mHolder when they are null. If the fragment's view is destroyed and recreated (back stack), the holder would still point at the old views, and setInitialValues would fill dead widgets. So I assign rootView and mHolder from the new view unconditionally. A test should rotate or resume the fragment after changing a field and check the value persists, and check that a recreated view shows mTaskHistory's values.